In ProductRepository, the ProductService dependency is held in a field and constructor parameter called `secondary`. The name suggests a fallback or second service, which misleads anyone reading the class. It should carry a name that says what it is, with no change in behaviour.

ProductRepository takes a single ProductService in its constructor and stores it in the public field `secondary`. Both fetchBankProducts and postProductInfo call through that field to enqueue their Retrofit requests. Nothing in the class has a "primary" service, so the name suggests a second service that does not exist. I'll rename the field and the constructor parameter to `service` and update the two call sites. The Callback bodies, the response checks and the `callback` TextFormatter all stay as they are.

The field is public, so other code might read or assign `secondary` directly. I still need to search the project for such uses, since a stale reference would break the build. The constructor signature keeps the same types, so callers constructing the repository are unaffected. A test only needs to confirm that a mocked ProductService passed to the constructor still receives fetchBankProduct and postProductInfo calls.